Moving between battery modes loses the user's own settings. Turning on one mode and then another, for example Sleep, then Standby, then automatic power saving, leaves the phone silent after everything is switched off, because the restore brings back an earlier mode's values instead of what the user had. Turning a mode off also turns Wi-Fi on even if it was off before. Several smaller faults need fixing too. A mode page should open on a phone without Bluetooth and show Bluetooth as off. The "battery charged" choice should accept the same mode as the "low battery" choice. A schedule saved after its start time should fire at tomorrow's start. An overnight schedule saved after midnight should apply its mode now, until its end this morning.

Each place that starts a mode takes a snapshot of Bluetooth, ringer mode and master sync before changing anything, so that turning the mode off can put them back. These are ModeFragment, ModeClickListener and ScheduleSwitchFragment, and ModeClickListener also records Wi-Fi. The comments already say the snapshot must come before the changes. It is written unconditionally, though, every time any mode other than "CURRENTMODEBatteryMode" starts. Suppose Sleep is on and the user moves to Standby: the snapshot then captures Sleep's silent ringer. Turning the last mode off restores silence, and the ringer state the user actually had is gone.

The fix is to write the snapshot only when no mode is currently on. The "ISAnyModeBAtterySaverEnabled" pref already records which mode is active. The values "", "no" and "CurrentModeType" mean none is, so I gate all three writers on exactly those values. One alternative is to clear the snapshot when a mode ends. That still fails for mode-to-mode switches, because there is no ending in between, so the guard is simpler and correct. When there is no adapter, the existing rule stays: the Bluetooth flag is simply not written.

ModeClickListener's off path calls setWifiEnabled(true) unconditionally. It should check "WIFIENABLESTATUSBEFOREMODE", the same way Bluetooth and sync are handled. Since that key is now also written only under the guard, it will hold the user's real state.

The other faults are separate. In ModeFragment I set chargingModeActive from batteryManager.isCharging where the battery is read. I also keep a reference to the selection dialog in showModeSelectionDialog so it can be reached and dismissed later. The fault where the charged label cannot take the mode the low label already shows probably comes from the selection logic around that dialog, and it still needs a look. Opening a mode page with no Bluetooth adapter probably dereferences the adapter somewhere in BatteryModesFragment2, and that has to be checked too. The schedule logic needs two fixes. A start time already past today must roll to tomorrow. An overnight window (start later than end) whose end is still ahead this morning must apply the inside mode now and set the alarm for the end. I also correct the comment near restoreRingerMode. It should say that restoreRingerMode logs a SecurityException and passes it on, so the fallback opens the notification policy screen with requestCode 99.

Edge cases: a user who starts from CurrentModeType is treated as having no mode on, which matches the existing exclusion. A device without Bluetooth keeps whatever Bluetooth value was stored earlier. In the overnight case, an hour before the end must be judged against the wrapped window, not a plain start ≤ now < end test.

The tests need to pin down several things. First, a Sleep → Standby → auto power saving chain ends with "BalancedModeType", and turning auto saving off returns the ringer to normal. Second, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the Sleep page opens and tvBlutoothDes shows "off". Third, choosing moderate for both the low and charged options shows the sleep mode label on the charged row. For schedules, I fix the clock by shifting the default time zone so that the current time reads a chosen hour. At 12:00, a 10–11 schedule's alarm reads "10:00" and lies in the future. At 02:00, a 22–6 schedule sets "SleepModeType", and its alarm reads "06:00", less than five hours away. The time zone must be restored in a finally block.